Tiles whose jump type is an app don't open that app's launcher screen dependably. The intent they build only gives MAIN, the LAUNCHER category and the package, not a concrete activity. App tiles should start the package's own launch entry, the same way a launcher icon would.

Right now resolveJump, for the APP jump type, builds a bare Intent(ACTION_MAIN) with CATEGORY_LAUNCHER and setPackage(jumpValue). That intent names no component. Whoever starts it relies on the system resolving the package to one launcher activity. That can fail or be unclear when the package exposes several entries, or exposes only a TV/leanback entry and not a plain LAUNCHER one. The package manager already knows the right entry, so I'll ask it with getLaunchIntentForPackage(jumpValue). To reach the package manager from this stateless object I'll use MainApplication.instance rather than threading a Context through resolvePromote and every caller.

If the package isn't installed, getLaunchIntentForPackage returns null. In that case I fall back to a plain ACTION_MAIN intent and still set the package, so the caller probably sees the same failure it sees today. The URL and action branches stay untouched. A test should check that an installed package resolves to its launch component, and that a missing package still yields an intent scoped to that package. The test's Application presumably has to provide MainApplication.instance, which needs a look.